The engine type on LocationManager is read through a Java-style getter call, getLocationEngineType(). Kotlin callers should read it as a property, locationEngineType. The developer tool that switches between time-based and distance-based tracking has to follow the new access style so it still compiles and keeps working the same way.

The dev tool checks whether the current engine type string equals "SpeedBasedGeofencingLocationEngine" in two places. One is the title, which is computed once when the tool is created. The other is onClick, which decides between startTimeEngine and startGeofencingEngine. Both places call LocationManager.getLocationEngineType(). Because LocationManager is changing to expose the engine type as a Kotlin property, that getter call will probably stop resolving. I only need to switch both reads to LocationManager.locationEngineType. The string comparison and both branches stay as they are.

I am not adding a deprecated getter to keep the old call working. A shim would leave two ways to read the same value. Any other callers of getLocationEngineType() elsewhere in the project still need a look, especially Java ones, which would see getLocationEngineType() or need @JvmStatic depending on how the property is declared. A test should confirm that the title and the onClick branch still follow the engine type for both the speed-based value and any other value.